Across the list and recycler adapters, findViewById results are still explicitly cast to TextView or ImageView. Those casts are redundant now, and lint flags them. Please clean them out of the city list adapter's getView and the other adapters so the code is less noisy and lint stays quiet.

In HotelCityListAdapter.getView I look up three views: the header and item TextViews and the check ImageView. Each is wrapped in an explicit cast. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so the casts add nothing. I assume a compile SDK of 26 or later, which is probably what lets other adapters already skip the cast for item_psg_sub_check. Dropping them leaves the same types resolved and the same runtime checks, so behaviour does not change. The cost is that a wrong declared type would still fail at runtime rather than at compile time, as it does today.

I am not restructuring anything here. There is no ViewHolder and no change to recycling. I apply the same cleanup to the sibling adapters: CityListCarAdapter_pinned, CityListAdapter, DeptTitleAdapter, JobProcessAdapter, the goods adapters and the others. There is no logic to test. A clean build plus a lint pass that no longer reports redundant casts is enough.